In the add-food screen, the field that remembers which taste row was opened for editing is named `p`. The name says nothing about what it holds. The taste-change handler depends on it to write the edited name and temperature back into the right row, so it is easy to misuse. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now `AddFood` stores the tapped row in a public int `p` inside the adapter's `onItemClick`. `getTaestChange`, which subscribes to the "taest_change" tag, later reads that field to set the taste name, the Celsius temperature and the converted Fahrenheit value on `taests_list`, then calls `notifyDataSetChanged`. The field's doc comment already explains its role, but every use site only shows a single letter. The inline comment in `getTaestChange` also says the field must still point at the opened taste. I'm renaming it to `editPosition` because that matches what it holds: the position being edited, not a selection.

This is a pure rename. The field keeps its visibility and type, and the assignment and every read move over with it, including the comment that names it. Sibling activities have the same kind of single-letter field, and `MineFoodDetails` gets `checkedPosition` there because it tracks a checked row rather than an edit target. Since the field is public, I still need to search the rest of the project for outside references to `AddFood.p` before renaming. No behaviour changes, so there is nothing new for a test to pin. At most, a test could confirm that editing a taste row still updates that row's name, Celsius and Fahrenheit values.